The bullet item's static holder in ItemBullet is named `block`, even though it holds an Item and not a Block. This misleads anyone reading the code or the test. The field should carry a name that matches what it holds, and every caller should use that name.

ItemBullet has a `@GameRegistry.ObjectHolder("scp_lockdown_staff:bullet")` field of type Item, but the field is called `block`. It is null until Forge injects the registered item. The name probably comes from a block template. It makes `new ItemStack(ItemBullet.block, 1)` in EntityDrFrostbite and `assertSame(ItemBullet.block, bullet)` in LoadingTest read as if a block were involved. I'll rename the field to `item`. The annotation and registry string stay the same, so the injection behaves exactly as before.

A plain rename breaks compilation at every reference, so all of them have to move together. That means `registerModels` in ItemBullet, the arrow item-stack supplier in EntityDrFrostbite, and the test. Other mod elements may also reference `ItemBullet.block`, and I still need to search for them. The test stays the same in substance. It should still prove that the injected holder is the same Item the registry returns for `scp_lockdown_staff:bullet`, that its creative tab is TabSite987tab, and that its inventory model maps correctly.